The tracker navigation action in TrackerNavAction reads marker and default fields from several activities (PlusAddRecordActivity, BloodSugarActivity, WeightBmiActivity, AddRecordBmiActivity, TrackerHeartRateActivity, TrackerBloodSugarActivity) into local variables that are never used. This clutters each branch and ties the action to fields it has no need for. The unused reads should go. Every tracker tap must open exactly the same screen with the same extras as it does today, whether or not the view model already holds data.

In invoke, each switch case checks one of the HomeFragment view model's live data values. A non-null value opens the tracker or detail screen directly. A null value opens the matching add screen, built through BloodSugarDetailActivity.addBloodPressureIntent, bloodSugarIntent, AppFactory.addRecordBmiIntent or a dialog. Several branches also assign a local such as activityMarker or defaultValue from another activity's static field. Nothing reads those locals afterwards. They are pure noise, and they make the branches look as if they depend on those classes' state.

I plan to drop only those unused locals and leave every intent construction and startActivity call as it is. If the fields are compile-time int constants, as PlusAddRecordActivity.INIT_MARKER now is, the compiler inlines the read. Deleting it then cannot change class initialisation order. I can't be sure about TrackerBloodSugarActivity.defaultValue. If it is a plain static field, the read would load that class slightly earlier. That class gets loaded anyway once its activity starts, so the visible behaviour is probably the same. I am leaving the `marker = HomeFragment.INIT_MARKER` locals at the top of the cases alone for now. Whether they can go too still needs a look, so this step stays narrowly scoped.

Nothing else has to change for this. The builder methods keep their signatures and mask arguments. A test should pin down all four cases in both the null and non-null states. In case 0, a non-null bloodPressureLiveData should start TrackerBloodPressureActivity, and a null one should start PlusAddRecordActivity with bundle_back_chart true. Case 1 should yield either the tracker intent with arg_mode_select false or BloodSugarActivity with action 3 and back-to-chart true. The BMI case should yield either WeightBmiActivity or the BMI add intent. The default case should start TrackerHeartRateActivity when bloodSugarLiveData is non-null.